The reading-history screen's loading spinner never goes away when the user is not logged in, or when fetching the history from the server fails. The user is left staring at a spinner. The spinner should be hidden in both cases, as it is after a successful load.

In HistoryActivity, a spinner is started in initDatas, and syncWithServer only calls hideLoading inside the success path of the HistoryRepo.syncWithServer subscription. When UserManager.isLogin() is false, nothing is fetched and hideLoading is never reached; the existing comment even admits this. When the request fails, the EmptyResultSubscriber gets no onFailure override here, so the spinner also stays up. The fix is to call hideLoading in an else branch for the guest case and in an onFailure override on the subscriber. I prefer this to moving hideLoading somewhere generic, because it keeps the existing success path untouched. I also update the comment so it describes the new behaviour.

A test in ListsTest should cover both paths. For a guest, it opens the screen, idles the main looper, and asserts that the latest dialog is not showing. Then it logs in and makes the server fail the readlog call. It captures the spinner dialog right after the screen starts and waits until that dialog is no longer showing.